The background task that uploads a proof file is called NorteRoTask. The name says nothing about its job, so the upload path from the submit click is hard to follow. The class should have a name that says it uploads a proof, and every reference and comment should use it, with no change in behavior.

In ClickAction, case 3 checks that the fragment can submit, has a selectedFile, and is not already uploading. It then starts NorteRoTask with the proof id (null for a new proof) followed by the type id. The comments there also refer to NorteRoTask by name: the task sets the uploading flag in onPreExecute and clears it in onPostExecute, and its doInBackground expects the arguments in this order. The task class itself sends the file as a multipart part named "file". Its name is unclear and hides that purpose, so I am renaming it to ProofUploadTask.

This is a pure rename. The class moves to a matching file, and its constructor still takes the ProofFragment. At this call site I update the instantiation and both comments so they don't point to a name that no longer exists. I leave the argument order, the guard condition and the uploading-flag handling as they are. I still need to search the rest of the project for other uses of the old name, including ProGuard or keep rules that list it. A compile and a quick submit, confirming that one upload runs while uploading is set, are enough to check it.